The record button in the chat screen starts recording even when the app has not been granted microphone permission. Pressing stop on a session that already ended also sends its audio file. Recording should wait until permission is granted, and only a file that actually finished recording should be sent.

Today the record button's click handler calls audioRecordingController.startRecording() straight away when there is no session, with no check that microphone permission has been granted. On the stop path it calls session.stop() and then unconditionally passes session.file to viewModel.sendAudio. I am also changing RecordingSession.stop() to return the file, or null when the session was not in the Recording state. So I can use session.stop()?.let(viewModel::sendAudio) and drop the separate read of session.file. A session that ended or failed earlier then no longer sends a stale or empty file.

For the permission check I use MicPermissionHelper with a ContextStarter wrapping the fragment. If the check fails, the handler returns early. recording stays null and the button label stays on the record text. I still need to confirm how the helper handles a denial, probably by asking for the permission. The existing recording test now has to grant RECORD_AUDIO through the Robolectric shadow application. A further test should pin down that a click without the grant leaves the label unchanged and starts nothing.